The push receiver still calls helpers through short, meaningless names such as `y.a`, `a_2.a().b(...)`, `c_2.h().o().h()` and `com.gallerex.common.e.a_2.a`. Nobody can tell at a glance what it tracks, which preference it reads or writes, or what it refreshes. Much of the codebase now uses descriptive names, so this file should call the same helpers through those. Push handling must not change: the social notification counter, the status-update data handling, the badge refresh and the error logging should all work exactly as they do now.

When a push arrives, this receiver first hands the intent to `y.a`, which is probably Parse's analytics hook for app opens. On the SOCIAL_UPDATE action it reads the "NotificationCount" string from a preference store under the `b_2.a` tag, with a default of "0". It parses that value, adds one and writes the result back, then calls `c_2.h().o().h()`. On actions starting with UPDATE_STATUS it parses the `com.parse.Data` extra as JSON and hands it to the data handler, then makes the same `c_2.h().o().h()` call. Any exception goes to `com.gallerex.common.e.a_2.a` under the "pushlog" tag.

None of this reads clearly. The project already refers to `PreferenceCache.getInstance()`, `StorageConstants.appTag` and `BaseApplication.getInstance().getServiceManager()` by those names. My plan is to switch the imports and calls to `ParseAnalytics.trackAppOpened`, `PreferenceCache` with `getPrefString` and `putPref`, `StorageConstants.appTag`, `getServiceManager().refreshBadges()` and `com.gallerex.common.log.Logger.error`. I still need to confirm that each new name maps to the same member the cryptic call reaches. This matters most for `c_2.h().o().h()`: it should resolve to the application singleton, then its service manager, then badge refresh. If that mapping is wrong, badges stop updating without any error.

The behaviour has to stay exactly as it is. A missing count still starts at 0. A non-numeric count still throws inside the try, so the stored value is left unchanged and the error is logged. `dataHandler.a` keeps its current name here because renaming it is out of scope. A test should check three things. Two SOCIAL_UPDATE broadcasts should raise the counter from absent to "2". Seeding a non-numeric value should leave it untouched. Both actions should trigger the badge refresh.